In the broker search screen, a failed load of the next page leaves the page counter advanced, so the next scroll skips that page and those brokers never appear. A new search also clears the list without the screen showing it. Both should behave correctly.

The success callback clears mBrokerInfoList when isRefresh is set and then appends result.data. The adapter is never told about the clear, though. If the new search returns nothing, brokerListAdapter can keep showing stale rows that are no longer in the list. It may even index past the end. I'll call notifyDataSetChanged right after the clear, so the list is empty on screen before any new rows go in. onError calls super.onError, ends the refresh animation and leaves pager alone. pager is probably incremented before the page request goes out, so a failed request loses that page.

In onError, when the load is not a refresh, I'll step pager back by one so the next scroll asks for the same page again. A refresh presumably resets pager to the first page, so I leave it alone on that path. Resetting pager when the request starts would mean reworking the callers, and a rollback on error is the smaller fix. Tests should check two things. After a failed load-more, the next request asks for the same page number. After a search that returns nothing, the adapter shows zero items.